Several string getters in the store item class wrap results that are already new strings in an extra `new String(...)` copy. The copy allocates another object and adds noise for readers and lint tools. The wanted outcome is that the getters return the same text as before, byte for byte, without the redundant copying.

In Store, the title getter, getSubTitle and getName each build a string by concatenation and pass it to `new String(...)`, and some then trim the copy. Concatenation already yields a fresh String and trim returns a String, so the wrapper only makes a second copy with identical content. I plan to return the concatenated or trimmed expression directly, keeping the parentheses so that trim still applies to the whole joined string and not to its last part. The double space for an empty middle part stays, as the comment describes. So do the untrimmed distance text and the literal " mètres" suffix.

Wine has the same pattern in its sub-title, getInfos and fallback name getters, and I am removing it there too. While I am at it, I am inlining a few single-use locals elsewhere. Callers probably compare these values with equals and not with ==, but that still needs a look. A test should pin the exact output, for example "A", "", "B" giving "A  B", and the distance string format.